Calling the disable-settings timer start twice without a stop in between leaves the earlier timer running with nothing pointing to it, so the disable-settings check fires more than once per period. Starting again should replace any running timer, leaving exactly one.

Today startCheckDisableSettingsTaskTimer always builds a fresh MobiController_TimerTask_DisableSettingsTask and a new Timer, then assigns them to disableSettingsTask and disableSettingsTaskTimer. The comment says the fields hold only the latest pair and asks callers to pair each start with a stop. If a caller starts twice, the old Timer's thread keeps running its task with no reference left to cancel it. That gives duplicate runs and a thread that never stops. Relying on every caller to keep the pairing is fragile, so I will make start do the cleanup itself by calling stopCheckDisableSettingsTaskTimer first. New objects are still needed each time because a cancelled Timer or TimerTask cannot be scheduled again.

I still need to check that stopCheckDisableSettingsTaskTimer handles null fields, since on the very first start nothing has been created yet. It should also null the fields, or at least tolerate cancelling twice. Callers that already stop before starting still work and simply cancel twice. A test should start twice, then stop once, and confirm the task no longer fires and only one run happens per period.